On the push messages screen, the list of service messages can be changed from a background thread while the RecyclerView is reading it. This happens whenever the refresh timer runs, for example when the user comes back to the screen. If that refetch returns nothing, such as when offline, the list can momentarily show wrong contents or fail with an inconsistency. The adapter's list should only change on the main thread.

Right now mainTaskTimer.run clears pushList and adds each parsed Push to it on the timer thread. pushList is the same object the adapter holds, so the RecyclerView can read it while it is half-built. The handler then only passes that same list back to setmData and calls notifyDataSetChanged. Between the clear and the notify, the adapter's count and the RecyclerView's view of the data disagree. I'll have run collect the parsed messages into a fresh ArrayList and hand it over in msg.obj. The handler then clears pushList, addAll's the fetched items, and notifies, all on the main thread. Swapping in a new list reference through setmData would also work. But refilling the existing object keeps any other code holding pushList consistent, so I prefer that. A JSONException still reaches handler.sendMessage with whatever was collected before it, possibly nothing. So a failed fetch still replaces the shown messages. That behaviour doesn't change; it just happens on the main thread now.

For the test, I'll load the messages through the drawer and record the adapter's item count. Then I set the active network to null, pause and resume the activity so the refetch runs, and sleep briefly. The count read afterwards must equal the recorded one. Since the handler's message probably hasn't been processed yet on the main looper, the count should not have dropped to the empty list yet. Before the fix, the background clear would already have emptied it.